A web module's or bean's resource reference only sees a data source (or mail session) that existed when the module was deployed. If an administrator adds a data source while the application is running, looking it up through java:comp/env still fails. If the data source is removed, the old binding keeps pointing at it. Resource references should follow what their location names at the moment of each lookup, the same way a direct global lookup already does.

Today HttpApplication.environment resolves each resource reference's location once, when the environment is built. It goes through ComponentContext.resolve and binds the value only if the lookup succeeds. AbstractEJBHome.bindEnvironment works the same way with module.lookup, and it only logs the NamingException when that lookup fails. So a reference whose data source does not exist yet is never bound. A data source that is removed later stays bound to a stale object. The env context is a snapshot. I could rebuild the environment whenever a data source changes, but that needs notifications into every module. The simpler fix is to bind a javax.naming.Reference whose factory calls resolve at lookup time. I'll add a static link in ComponentContext that returns such a Reference and carries the application context in a transient field, plus a public LinkFactory. Both places then bind the link unconditionally, and the lookup-failure handling goes away. Failures now show up at lookup time as NamingException, which is the behaviour we want. This assumes the env context hands References to the factory on lookup, the way NamingManager would, and I still need to check that StringNameContext does.

For the test, the web module declares a resource-ref jdbc/Naming. The naming servlet gets an env parameter that looks the name up through java:comp/env. The test then adds NamingDS while ejbtest runs and expects "200 42" through env. After REMOVEDS it expects "200 no jdbc/Naming" again. Together these pin down both the add case and the removal case.